In LocationService, the field that holds the start intent is named just `i`. The onDestroy logic depends on it to release the wakeful intent, so the name should say what it holds. The same one-letter field appears in the other services and should be renamed consistently there too. Behaviour must stay exactly the same.

LocationService saves the intent from onStartCommand in a package-private field called `i`. onDestroy hands that field to BroadcastReceiverAlarma.completeWakefulIntent when it is non-null. The field's comment already explains that it can be null after a sticky restart. A name like `i` reads as a loop index, which hides that the field carries wake-lock bookkeeping. VersionService and GcmIntentService use the same `i` field for the same job, so I am renaming all of them to `serviceIntent` together rather than only this one.

This is a pure rename. The null check, the assignment in onStartCommand and the order of calls in onDestroy all stay as they are. The field is package-private, so other classes in the package could reference `i` directly. I still need to search for such uses before renaming. No new behaviour needs a test. The existing build and any wakeful-release checks should pass unchanged.